The app's React Native host does not register the Ydk navigation module. JS running in an RN page therefore cannot reach navigation from MainApplication's host. Tests that need a real RN page have to build their own hosts and plain activities. MainApplication should register navigation along with the other Ydk packages, so that JS and tests use the same host the app ships.

Today MainApplication's host lists YdkReactPackage, YdkVideoPackage, YdkSharePackage and YdkLocationPackage, followed by the app's own packages, ending with DarkModePackage. Nothing registers the navigation module. The navigation library needs a ReactPackage that exposes NavigationModule and no view managers. I will add one and insert it right after YdkLocationPackage, so the Ydk packages stay grouped before UserReactPackage. MainApplicationTest asserts the exact ordered list of package simple names, so its expected list must gain "YdkNavigationPackage" in that position. The test should pin both the membership and the order.

Several tests currently build private hosts, such as PushMessageModuleTest's object with only PushMessageReactPackage and UserPageModuleTest's PackageList copy. MapNavigationModuleTest uses AppReactHost.withPackages with a FragmentActivity. I'd rather move these onto AppUnderTest and AppReactHost.start(), so they exercise the real host. MapNavigationModuleTest can then open an actual RNPageActivity through Navigation.openRNPageIntent and stop drifting from what MainApplication builds.